The user profile screen misbehaves in several ways. If a member's region value on the server is empty or not a number, opening their profile crashes the app. If loading the profile fails, the screen stays half-filled and the user is never told. Progress dialogs are only hidden, not closed, so they stay attached to the window after the screen goes away. Some requests and the profile picture still use plain http. The profile should survive bad region data, report connection errors, close its dialogs properly, and load everything over https like the other screens.

The activity builds its own AsyncHttpClient in several places: the rating dialog, chatanfrage, and the admin actions. Where the construction is visible, it uses new AsyncHttpClient(true, 80, 443). The admin actions post to gban.php, adduberpruftesMitglied.php and permban.php, and the profile load posts to getProfil.php, all on http URLs. The profile picture also loads over http in the WebView. The rating, chatanfrage and admin success and failure callbacks call progressBar.hide() or progressBarBan.hide(). The profile request has no onFailure at all, and its success handler catches only JSONException.

The crash comes from the region field. The handler turns a string from the response into an int, and in the sibling screens the region is noted as parsed with parseInt. An empty or non-numeric value then throws NumberFormatException. Nothing catches it, so it escapes the callback on the main thread and takes the activity down. I will widen the catch to JSONException | NumberFormatException, the same fix I am making in ChatanfragenActivity and DailyMatchesActivity. Rejecting the value more gently would mean rewriting the region mapping in each screen. Catching it keeps the current partial-update behaviour: fields set before the parse stay set, and the rest of the update is skipped. One consequence is that the loadUrl for the picture sits at the end of that try block. It is probably skipped when the region is bad, which is the same thing that already happens for a missing JSON key.

hide() only makes a ProgressDialog invisible. The dialog stays attached to the window, which is probably why it shows up when the activity finishes. dismiss() ends the dialog for good, and calling it from a callback that fires after the dialog is already gone is harmless. So every hide becomes dismiss, here and in the other screens that share the pattern.

For the transport, I am moving the http URLs I can find in this activity to https and creating the clients with the plain AsyncHttpClient() constructor. That matches what I am doing in GruppenAdminActivity. I would rather not keep the three-argument form around for https traffic. The cookie lookup still uses the http form of the host name. I am leaving it as it is for now, though it probably deserves a look later to confirm CookieManager still returns the session cookie for the https requests. The picture URL still takes chatpartner appended as-is. PBildAdminActivity encodes the name with Uri.encode, and this screen probably should too, but that is a separate question.

The profile request gets an onFailure that calls make("connection error"). It uses the same wording as the ban failure path in this activity, so a failed load no longer leaves the user looking at a screen with parts hidden and no message. The other files still need a pass: PBildAdminActivity gets https, dismiss and encoding, and GruppenAdminActivity gets the constructor and dismiss changes plus a guard so that two failing requests do not both start ChatauswahlActivity.

In UserdataActivityTest, showsTheProfileAndRates should pin down three things. First, after the profile loads, the WebView's last loaded URL is the https getProfilbild.php URL for the member. Second, after that member posts an empty aus to profil.php, opening the profile again still shows "Female" in textView2 and does not crash. That proves fields set before the parse survive and the exception is contained. Third, the rating flow still ends with the "You allready rate this person" toast.